Notice-center tests leak state between runs. The newest notice-center messages fetched in one test survive into the next, where they appear as extra rows in its list and break its expectations. Each test should start with an empty notice center, the way it already starts with fresh app singletons.

ProcessReset clears per-process singletons between tests so each test behaves like a fresh app start. It nulls EventBus's defaultInstance, ActivityStack's mInstance and LocalInfo's mLocalInfo, clears HttpHelper.logServer and drops SkinManager's sInstance. NoticeInfoManager is not reset, so its cached latest notice messages carry over. A later test that builds the notice center list then sees the earlier test's entries mixed in with its own.

The fix is to null NoticeInfoManager's singleton alongside the others. That forces a new manager with empty state on next access. The others, except HttpHelper.logServer, go through ReflectionHelpers.setStaticField because their fields are private. NoticeInfoManager.mInstance is probably accessible from here, so a direct assignment is enough and is checked at compile time. I still need to confirm that the field is not final and that nothing else keeps a reference to the old instance. A good test runs two notice-center tests in sequence and asserts that the second shows only its own rows.